The search content screen no longer builds against the updated list and network base classes. Those classes are now generic over the API service and the response entity, and they call a renamed page-loading hook. The API interface has also renamed its search and guess-you-like endpoints. The screen needs to compile again and keep its paging, its initial search and its recommended-books request working as before.

Right now SearchContentActivity extends the raw BaseRecyclerViewActivity and overrides loadData(int, boolean) to fetch results through ApiService.getSearchResult. It loads the guess-you-like books through getRecommendBooks under tag -9, and it runs the first search through getSearchResult under tag -1, which its comment says routes the result into handleData and onApiFailure. The base class now takes type parameters, and the paging hook it calls is requestPage. That is visible in BookCommentActivity and ChoicenessEventHandler, which override requestPage. The other search screen now calls getGuessYouLike, and the hot-words call is getHotWord, so the API interface probably now exposes searchBooks and getGuessYouLike in place of the old names. If loadData only keeps its old name, it probably stops overriding anything and paging silently stops.

I'll type the class as BaseRecyclerViewActivity<ApiService, BaseListEntity<CommonBookInfo>>, the same pairing SearchHomeActivity uses for book lists. I'll rename the override to requestPage and switch the three calls to searchBooks and getGuessYouLike, keeping the same arguments and tags. The ((ApiService) api) cast is probably redundant now, but I'll leave it so the change stays small. Any onApiSuccess or handleData overrides elsewhere in this class still need a check against the base signatures. A test should confirm that a next-page request goes through requestPage with the current keyword, and that tags -1 and -9 still reach their handlers.